Turning a response code into a user-facing error message goes through more than one ErrorMessages method: the share-friend screen uses one and the night-setting screen uses another. Every failure toast should get its text from a single lookup so messages stay consistent and there is only one lookup to maintain.

In ShareFriendPresenter, a non-success respCode from the share and unshare platform commands is sent to ErrorMessages.getErrorMessage, and the result goes into showShortToast. SettingNightPresenter does the same job through ErrorMessages.getErrorText. Having two names for one mapping means callers can drift apart. I am folding them into one method, ErrorMessages.getMessage, and pointing every caller at it. I am not keeping one of the old names, because neither name says the same thing in both places. In this file both failure branches change, and nothing else about the toasts does.

The old methods may stay around for a while, or they may go. Either way, I still need to check for other callers, and other files change alongside this one. Probably a respCode that has no entry in the table should still produce some fallback text. A test should check that getMessage returns the expected text for known codes, gives a sensible default for unknown ones, and that the presenters show that text.